Several methods in the Monster class use parameter and local names that tell the reader nothing or mislead. Setters take a bare `c` or `b`, `moveTo` takes `i1, i2`, and `setTarget` takes `a`. A sound index is stored in a variable called `layer`, a direction in one called `type`, and a stat tier in one called `aggressivenessLevel`. There is also a redundant `(Actor)` cast. This makes the class hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Monster is full of small setters and helpers whose names hide their meaning. `setPersistent`, `setDead` and the three marker setters all take a boolean `c` and set or clear one bit in `flags`. `setBlocking`, `setWalking`, `setAttacking` and `setChasing` take `b`. `moveTo(int i1, int i2)` passes its two arguments to `Game.topLayer`, `Game.bottomLayer` or `Game.spriteLayer` `move` as coordinates. `setTarget(Actor a)` stores the actor as `attacker` and turns toward it. Reading any of these means going to the callee to learn what the arguments are.

Some locals are worse, because their names are wrong rather than just empty. In the sound method, `animation.soundAt(facing, frame)` is stored in `layer` and then passed to `Game.navigator.handleSceneCommand`, so it is a sound or command index, not a layer. In `walkToward`, the result of `Game.map.findDirection` is called `type`, yet it is assigned to `this.direction`, and 10 means no path. In `applyLevel`, `aggressivenessLevel` is really the stat tier taken from `template.statTier`, and it is clamped to `levelCount - 1` when out of range. It is then multiplied by `statStride` to index a row, and the comment already calls it a tier. In the blocked-direction picker, the loop counter `n` runs from 0 to 3 over direction bits, so `dir` fits.

I plan only renames, plus dropping the `(Actor) this` cast in the `findOverlap` call. Monster extends Actor, so the cast does nothing, unless `findOverlap` has overloads where a Monster argument would pick a different one. I need to check that before removing it. I am not touching the flag masks, the bit tests or any control flow. Those could be tidied later, but mixing logic changes into a rename makes both harder to review.

Some care is needed where a parameter now shadows a field. In `setTarget`, `setWalking`, `setAttacking` and `setChasing`, the new parameter name matches the field, so the assignments must keep the `this.` prefix. They already have it. In `setWalking` and `setAttacking`, the `!walking` and `!attacking` tests after the assignment now read the parameter. That is the same value just written to the field, so the result is unchanged. In `walkToward`, the parameters `x` and `y` already shadow the fields, and the code uses `this.x` and `this.y` for the monster's position. The new `dir` does not clash with anything, and neither does `tier` or `sound`. In `moveTo`, the new `x` and `y` shadow fields too, but the body only forwards them, so that is fine.

Java parameter names are not part of any signature, so no callers need to change. Reflection or serialization on parameter names is unlikely in this code base but still worth a quick check. Since nothing in behaviour changes, existing tests should pass untouched.

If tests are added, they should pin down the setters: each flag setter sets and clears only its own bit, and the `is*` reader returns the matching value. `setWalking(false)` while in state 1 should move the monster to state 2, and `setAttacking(false)` should do the same from state 3. `applyLevel` with an out-of-range `statTier` should still use the last row.